Presenters are still written against the old base presenter API: they use the `mView` field and bind their requests with `RxUtils.bindToView`. The base layer has moved to a root-view field and lifecycle binding. `MealComboListPresenter.loadCombos` should follow the current API so it compiles and keeps loading combos for a lounge.

Right now `loadCombos(loungeID)` calls `mModel.getData`. It composes the stream with `RxUtils.bindToView(mView)` and subscribes a `ProgressSubscriber` built from `mView.getActivity()` and `mView.getProgressDialog()`. On success it forwards the result to `mView.showMealCombos`. The base presenter now probably exposes the view as `mRootView`, and the binding helper is `bindToLifecycle`. So this code no longer matches what the base layer provides. The other presenters (membership, itinerary, phone bind, lounge list) need the same rename.

I'll keep this a mechanical swap. That means `bindToLifecycle(mRootView)`, `mRootView` for activity and dialog, and `mRootView.showMealCombos`. I won't add a shim in the base class that keeps `mView` alive, because that would leave two names for the same view. The subscriber's behaviour stays the same here. The one non-mechanical spot is the lounge list's completion callback, which now calls `hideLoading`. A test should check that a successful load still reaches `showMealCombos` with the result. It should also check that the subscription ends when the view's lifecycle ends.